The comment counter on the detail screens is stored in a public field named `commentCountss`. The name is unclear and looks like a typo, which makes the code harder to read and search. It should be renamed to `commentCount` on both detail activities so they match. The rename must not change how the comment label ("评论(N)") is filled in or how it goes up after a new comment.

In DetailWebViewActivity, the method that reads the JSON takes the "commentCount" string and shows it in `pinglun_ipdetail_tv` when it is not empty. It also parses it into `commentCountss`. `setCommentCount` adds one to that field and writes the label again. When the string is missing or empty the field stays at 0, as the comment there says. ModelDetailActivity has the same field, filled from `obj.getData().getCommentCount()` and increased by one in its own `setCommentCount`. Both get renamed together.

The catch in DetailWebViewActivity is that the parsing method already has a local String called `commentCount`. Renaming the field alone would let the local shadow it, and `commentCount = Integer.parseInt(commentCount)` would no longer compile. I could write `this.commentCount`, but renaming the local to `commentCountText` makes it clear which is the raw string and which is the number. Because the field is public, other classes may still use `commentCountss`, so I need to search the project. Behaviour should stay the same, and a check should confirm it: a loaded count of N shows N+1 after one increment, and a missing count shows 1.